On the catering details screen, the shopping-cart bottom sheet does not work. The cart list stays empty, and tapping "clear cart" does nothing. The sheet that actually shows on screen should list the items in the cart, and its controls should respond.

The code gets the bottom sheet behavior from the view with id shopcar_list_layout in the activity's layout and hands it to detailsPriceLayout. Then it creates the cart list through CateringShopcarPopLayoutBinding.inflate(layoutInflater). That call builds a brand-new view tree that is never attached anywhere. So the layout manager and shopCarAdapter get set on a RecyclerView nobody sees, and the click listener on shopcarClearTv sits on an invisible copy. The visible sheet, probably an included pop layout, stays unwired.

The fix is to bind to the view that already exists, using CateringShopcarPopLayoutBinding.bind(findViewById(R.id.shopcar_list_layout)). That is the same view the behavior uses. Adding the inflated root to the hierarchy would instead create a duplicate sheet. bind checks that the expected child ids are present and throws otherwise. So I still need to confirm that shopcar_list_layout is the root of that pop layout and contains shopcarMhrv and shopcarClearTv. A test should open the screen, add an item, and check that the visible sheet lists it and that clear empties it.